The radar/collapsible-section file still uses the old top-level payload helpers and the old click-action helper. The rest of the relationship code now reads JSON through the `AccountPayloads` helpers and builds click actions through `ActionHelpers`. This file needs to move to those same helpers so it builds alongside the other files. Radar parsing must still reject malformed report data instead of crashing or drawing a wrong chart.

Today the file imports `getObjectList` from `app.json`, `getBooleanField` and `getStringField` as top-level functions in the account package, and `rememberClickAction` from `app.ui`. The neighbouring relationship files now import these readers as members of `AccountPayloads` and use `ActionHelpers` for actions. I'll point the imports at `AccountPayloads.getBooleanField`, `getObjectList` and `getStringField`. In `CollapsibleSection`, the header toggle will go through `ActionHelpers.rememberAction(action = …)`, and it still flips `expandedState`. I should confirm that the call keeps the remember-once behaviour of the old helper.

The `AccountPayloads` list reader probably does not promise `JsonObject` elements the way the old one did. So in `parseRadarLevels` I'll cast each entry with `as? JsonObject` and return null if any entry is not an object. I won't filter bad entries out. Filtering would shrink the list, and the size check against `ClassicTextMode.entries.size` and the index-based pairing with the modes would then quietly misalign. Rejecting the whole payload keeps the existing "null means no chart" contract.

Tests should pin down four cases: `displayable` not true gives null, the wrong number of dimensions gives null, a dimensions array holding a non-object gives null, and a well-formed payload still yields one `RadarDimension` per mode in order.